Several click listeners build their long validation and "Google Play not installed" toasts by passing the literal 1 as the duration. That value only works because it happens to match the long-duration setting. The toasts should say explicitly that they are long, so readers and lint see the intent.

In VerifyEditClickListener, two validation failures call Toast.makeText with the duration given as the bare integer 1. The first is the missing-image check on the static VerifyEditActivity.selectedImageUri. The second is the combined errorMessage toast after the field checks. The same magic number appears in FbVerifyClickListener, HashtagDialogListener and RatePromptClickListener. Nothing is broken at runtime, because 1 is the value of Toast.LENGTH_LONG. But the literal hides the intent, and lint probably flags it, since makeText expects one of the named duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT so that visible behaviour stays the same: the messages still show for the long duration. I'm also not adding a shared helper or a local constant. The framework constant already names the value, and a wrapper would be more indirection for no gain. The messages, the validation order and the early returns all stay the same. A test, if wanted, would only check that each failing path still shows its message with the long duration.